The object holding the messages screen's shared composable pieces names its properties with opaque identifiers like `lambda$_536621874`. These names say nothing about what each block renders. Only the Chinese comments above them hint at it, and two of those comments are identical ("重试按钮"). That makes the code hard to read, hard to search, and easy to wire to the wrong place. I want every entry to have a descriptive name that states its role, and the two retry-button contents to be told apart. What each entry renders must stay exactly as it is.

Right now `ComposableSingletonsMessagesScreenKt` exposes ten internal `@Composable` lambda properties. Each is named with a backtick-quoted `lambda$` plus a number, and some numbers carry a leading underscore. They cover the refresh icon, the heading item, the empty-state item, the load-more button text, the experience-tip item, the "查看 →" view-button row, the empty-state card column, the experience-tip card column, and two separate retry-button rows that each just show "重试". The bodies are fine. The problem is purely naming: the numbers are unclear and carry no meaning, and the comments are the only guide to what each property is.

I'll rename each property after what it renders and the scope it runs in, and leave every body and type alone. The names are `refreshIcon`, `headingItem`, `emptyStateItem`, `loadMoreButtonContent`, `experienceTipItem`, `viewMessageButtonContent`, `emptyStateCardContent` and `experienceTipCardContent`. The suffix tracks the receiver: LazyItemScope entries get "Item", and RowScope and ColumnScope content slots get "Content". Another option is to inline these lambdas at their call sites and drop the holder object. That is a bigger structural change than the task asks for, and it would change how the screen is built, so I'm keeping the object and only fixing the names.

The two retry lambdas are the tricky part. Their bodies are identical and so are their comments, so their names have to come from where they are used. I plan to call them `syncFailureRetryButtonContent` and `loadFailedRetryButtonContent`. Before committing to that, I still need to check which call site uses which, so the names don't get swapped. I'm deliberately not merging them into one property, because the task is only about naming.

Every reference to the old backtick names has to move to the new ones. Those references probably sit in the messages screen composables. Since the properties are internal, I still need to search the whole module for leftovers. There's no behavior change, so the main check is that everything compiles. A UI test that renders the screen in its empty, error and loaded states would pin down that the same texts ("刷新消息", "加载更多", "查看", "重试") still show up in the right places.